In the sequential-department flow state, the log line announcing the examining department always prints an empty value, which makes traces useless. Also, when the examine-department string has no "|$|" separator after position 4, the code quietly keeps its first two characters as a bogus user list instead of treating it as empty and rejecting it. Both should reflect the real data.

The log call that formats Messages "ShunxuState_2" with examineDept runs right after examineDept is set to "", before either branch fills it from the merge rule on a huiju end sign or from infoVo.getExaminedept(). So it always logs an empty department. The fix is to move the call below the branch. The message key and text stay the same, and the value it logs is the one the rest of the method actually uses.

The second problem is in building selectuserlist. It takes examineDept.substring(0, examineDept.indexOf("|$|", 4) + 3). When the separator is missing, indexOf returns -1, so the end index becomes 2. The catch block only handles strings shorter than two characters, where substring throws. A longer string without a separator gets trimmed to two characters, passes the emptiness check below and is treated as a real user list. I am checking explicitly for -1 and using "" in that case. I keep the try/catch for any other failure, and I update the comment. Tests should cover "abcd|$|ef|$|" giving "abcd|$|", a string with no separator giving "" and being rejected, and a log that shows the resolved department.